The code that reads from DrawUtil's draw queue and sprite table still casts each element, even though both collections probably already carry their element types. The compiler or IDE likely flags these casts as redundant. The reads should be free of this noise, with no change in behaviour.

In flush, each entry from queue.elementAt(i) is cast to Object[] before e[0] is read as an int[]. getSprite casts the result of images.get(new Integer(group * 1000 + index)) to Image. These casts compile cleanly whether queue and images are declared raw or generic. I believe they already carry type parameters, with Object[] as the queue's element type and Image as the table's value type. That would make both casts redundant. I still need to check the declarations before I drop the casts, because if either collection is raw, removing a cast breaks the build.

I am keeping this narrow. The int[] cast on e[0] stays, because the array element is plain Object. The boxing through new Integer also stays, since changing it is separate from cast cleanup. Behaviour is unchanged. A missing key still returns null from getSprite. Compilation, plus the existing drawing and sprite lookups still working, is enough to confirm the change.